In GeoNotificationsService, onStartCommand names its Intent-start parameters i and i2. That hides which value is the start flags and which is the start ID. The parameters should carry descriptive names so readers and future edits don't mix them up. Behaviour must stay exactly as it is.

onStartCommand takes an Intent and two ints named i and i2. Android's contract passes the start flags first and the start ID second. The method forwards both unchanged to super.onStartCommand in two places: the early return when injectionSuccessful is false, where stop() is called first, and the final return after the refresh subscription is set up or skipped. Nothing else in the method reads them. Because of the opaque names, anyone who later wants to use the start ID, for example for stopSelf(startId), has to look up the parameter order.

I'll rename them to flags and startId and update both super calls to match. It is a pure rename. The signature's types and order stay the same, so the override and the forwarding behave identically. Other callers and subclasses are unaffected, since Java parameter names are not part of the call site. No test needs to change. An existing start-command test, if there is one, should still pass unchanged.